The profile ad edit screen, the first step of editing a user's profile ad, is out of step with the shared base screen for submissions, which now builds its views, listeners and data in fixed steps and owns the image picker and hint text. This screen still sets things up its own way and relies on members and overrides that the base no longer offers. It should set up the same way as the other submission screens. Title, content, image and URL handling, draft restore, and the flag-driven URL behaviour must all stay exactly as they are.

Today onCreateContent sets tougaoType to 1, reads enterFlag and draft from the intent, then calls its own bindViews, setTougaoCallback with a ProfileADEditCallback, and initView. It works with the base's imageGridHelper and addImageNotice fields. It marks saveAndNext, validateInput, onPreviewEmpty and onHeaderBack with @Override, so it assumes the base declares all four. The base has probably moved to template hooks for setting up views, setting up listeners, binding data and syncing the draft from the inputs. The picker now sits in a general imageSelector field, the notice is hintView, and setupImageGrid takes the callback. The old members and overrides no longer match, so this class has to follow.

I rename bindViews and initView into the view and data hooks and call them in order from onCreateContent: views, then listeners, then data. The order matters. setupImageGrid runs in the listener step and needs imageGrid, which the view step finds. The data step reads imageSelector when it restores draft images, so the grid must exist first. The notice is cleared through hintView instead of addImageNotice. I drop tougaoType = 1. Whether the base still needs a type for this screen is something I still need to check.

The draft-building code moves out of saveAndNext into syncDraftFromInputs, and saveAndNext becomes validate, sync, then open step 2. I could leave it inline. The base probably calls the sync hook on its own, for example when saving a draft on the way out. If the logic stayed in saveAndNext, those paths would see a stale draft. Because the hook may run when no draft exists, it keeps creating a new TougaoDraft when draft is null.

imageSelector is probably typed as something more general than a grid, so I cast it to ImageGridHelper wherever I set, refresh, read or check images. A private typed field would avoid the casts, but it would mirror state the base already holds and could drift from it. The cast is sound only because setupImageGrid fills imageSelector with a grid helper, so it has to run before any cast.

saveAndNext, validateInput, onPreviewEmpty and onHeaderBack stay as plain protected methods without @Override. saveAndNext is still called from the button handler. Whether anything still calls onHeaderBack or onPreviewEmpty needs a look. If nothing does, the header back press may now take the base's default instead of back(). The URL logic stays as it is. Bit 0x01 is tested first when hiding the URL field, and the URL is written only when bit 0x02 is set. A blank URL stores NOURL with a null URL, and without bit 0x02 the draft's existing URL is carried forward. The enterFlag default of -1 has both bits set, so the field is hidden yet a URL is still written from it. This change does not alter that.

A test should pin down the following. With a draft passed in, title, content, images and URL are shown in the fields. validateInput still rejects an empty image grid with "请选择一张图片", content over 1000 * 10 characters with "内容长度不能大于1万字", and a title over its limit with the 60-character message. With bit 0x02 set, a blank URL saves as NOURL with a null URL, and a filled one saves as URL with the text. With only bit 0x01 set, the draft's earlier URL survives a save. With no draft passed in, syncing creates one, so step 2 never receives null.